Task steps in the hint panel are stored as Attribute records but are read through step-specific fields that duplicate Attribute's general ones. Task steps should use Attribute's general fields and carry their NPC, map and coordinates, while hint text and navigation targets look exactly as before.

For the current action step, the panel casts the element of hint.steps at GameScreen's actionCode to Attribute. It builds an Arena from npcId, getTargetId(), targetType, mapId, x and y. It then adds a blue line with the step name, and appends "actionState/count" only when count is above 1. I want one shape for this data, not a parallel set of task-only names. So the target id becomes getValue(), the target type becomes kind, the required count becomes capacity and the name becomes caption. Attribute needs npcId, mapId, x and y as plain fields so the Arena constructor still gets all six values. I prefer this to keeping the old names as aliases, because two names for the same data would drift apart.

The condition stays "capacity <= 1", so a step with capacity 0 or 1 still shows no ratio. Whatever parses task steps probably has to fill value, kind, capacity, caption and the location fields. Any other readers of the old names need a look too. A test should check both cases. A step with capacity 1 renders "- " plus the caption with no ratio. A step with capacity 5 and progress 2 renders "2/5". The Arena should receive the value and kind in the right positions.